The world-block tests are still organised around an old work plan. The class comment starts with "Issue 8, jobs J16–J26". A "// J16"-style comment sits over every test. Each test method name starts with a job code such as j16 or j26. Those codes mean nothing to anyone reading the suite now, and they clutter test reports. The tests should describe only the behaviour they check: boulders, pickups, turf, burnt logs, sinkholes, spawners, the lantern and the hollow stump. The fire and food-block test classes carry the same leftover job labels and need the same cleanup.

WorldBlocksTest has ten or so tests, each named for the behaviour it checks. Every name carries a job prefix, for example j16BouldersGiveRocksFlintAndNitreToTheirPickaxes, j20SinkholesLeadToTheCavesAndBack and j24AHollowStumpLetsOutNineCatcoonsThenRests. A separate "// JNN" comment line and a blank line sit above each test. The class Javadoc opens with "Issue 8, jobs J16–J26:" before it lists what the class covers. None of this affects behaviour. It only ties the file to a planning scheme that no longer matters to readers.

The need is readability. In a JUnit report, "j22MushroomSpawnersGrowInTheirWindowAndRegrow" puts an opaque code in front of the useful part. The section comments repeat that code and split the file into blocks named after jobs rather than features. The Javadoc already says in plain words what the class covers, so the issue and job range add nothing.

I am choosing to strip the prefix and keep the rest of each name, lowercasing the first letter so it stays a normal Java method name. That turns j16BouldersGive… into bouldersGive… and j21ALightShaft… into aLightShaft…. The leading "a" in names like aPumpkinLanternGlowsAtNightAndRots and aHollowStumpLetsOut… reads a little oddly, but it matches the sentence-style names already in use, so I keep it. I considered replacing the job comments with feature section headers. The method names already say what each test is about, so the comments simply go, along with the blank line each one brought. The Javadoc keeps its feature list and loses only the issue/job lead-in.

I need to watch that nothing else depends on the old names. A build filter, a suite listing or a CI config might select tests with a j16-style pattern or an exact method name. That probably isn't the case, but it needs a quick search across the project. None of the test bodies change. The helpers place, level, player, click, tick and count stay as they are, and so do all assertions and assertion messages. I should also check that no new name collides with an existing helper method in the class. The renamed tests take no parameters and are annotated @Test, so a name clash with a same-named helper would be an overload only if that helper takes parameters, and an error if it takes none. It would still confuse readers, so I'll check.

The same cleanup applies to FireTest and FoodBlocksTest. FireTest's Javadoc begins "Issue 6, jobs J07–J11:" and that lead-in comes off. FoodBlocksTest's Javadoc reads "J12 drying rack, J13 crock pot, J14 farms, J15 ripe plants, and the rules they rest on." It becomes "The drying rack, the crock pot, the farms, ripe plants, and the rules they rest on." I'll check whether those classes also have job-prefixed method names or section comments, and treat them the same way.

There is no new behaviour to test. The check is that the suite still compiles and that the same set of tests is discovered and passes under the new names. A grep for remaining "J1"/"J2"-style markers in these test files should come back empty. A chance-based test like burntLogsGiveCharcoalAndPineCones, which loops 40 times, is unchanged and should behave as before.